The live stream viewer screen, like several other screens in the app, writes its diagnostic messages through `Timber.b`. That is not one of the logging levels we normally use, and it is unclear what it does. It may not resolve at all, or these messages may not show up as debug output while someone is troubleshooting playback, lifecycle or PubNub events. We want every one of these diagnostic calls to log at debug level. Each message should stay behind its existing flag, with unchanged text and arguments, and the app's behaviour should otherwise stay the same.

Across `LiveStreamViewerFragment`, every diagnostic message goes through `Timber.b`, and each call sits behind a flag. Which flag varies by spot: `EdDataConstant.enableFlag`, `enableApplicationFlag`, `IS_LOGGING_ENABLED` or `ENABLE_LOG`. The calls cover a lot of ground. They log broadcast and player state callbacks (`onBroadcastLoaded`, `onStateChange`) and PubNub events such as a user leaving or a like. They log the playback URL, the speed test outcomes in `showError`, `onSpeedTestSuccess` and `showQuality`, and every lifecycle callback from `onCreateView` through `onStop`. They also log the comment being posted. Errors already go through `Timber.e`, and I leave those alone.

The trouble is `b` itself. It is not among the level methods I expect on Timber (v, d, i, w, e, wtf), and what it resolves to is unclear. Either it does not compile against the logging API we actually have, or it routes these messages somewhere other than debug priority. Either way, anyone filtering logcat for debug output while chasing a playback or presence issue won't see them. All of these messages are plainly developer diagnostics, so debug is the right level. Switching each one to `Timber.d` is the smallest fix and matches how the rest of the code logs.

I considered a few alternatives. One was a small wrapper, or a project-level extension, so the flag check and the level live in one place. That would touch the guard logic and widen the scope. The four different flags guard different spots, and folding them together would change when messages appear. Another option was `Timber.i`, but these are chatty per-event traces, not info-level milestones. So I keep each guard, message text and argument list exactly as they are and change only the level method. The format-string calls, such as the playback URL one with `%s` and the one in `showError`, keep their varargs. `Timber.d` takes the same message-plus-args shape.

There are a few edge cases. The Gson pretty-print call in the upvote path passes a single preformatted string with no args. I expect that to be logged as-is without format processing, but I should confirm that behaviour for a JSON body that might contain a `%`. In the `ENABLE_LOG` branch, the null-URL case still goes to `Timber.e`, so the split between the debug and error paths stays the same. I also leave the oddly named `eventBus.B`, `eventBus.l` and `eventBus.t` calls untouched. They are outside this change, and what those names mean is unclear.

The same pattern appears elsewhere. `LiveStreamingFragment` uses it in `getScreenOrientation` and its IRIS init logging. `NewLoginFragment` uses it in the sign-out, Facebook and Google flows. `LoginActivity` calls the fully qualified `timber.log.Timber.b` in its cache and onboarding callbacks. I convert those to `d` in the same pass. I'll also search the whole project for any remaining `Timber.b`, so nothing is left using the unclear method and the build stays consistent.

Logging is hard to test directly. A focused test could plant a recording `Timber.Tree`, set `ENABLE_LOG` or `enableFlag` as each call site needs, and drive a lifecycle callback such as `onResume` or `onDestroyView`. It should then assert that the expected message arrives at `Log.DEBUG` priority. It should also assert that nothing is logged when the corresponding flag is off. At minimum, the build has to compile with no `Timber.b` references left anywhere.